NavigationViewModel builds its four lazy event holders (fragmentEvents, navigationEvents, imageEvents and profileEvents) through g_2.d, a helper whose name tells a reader nothing about what it does. I want these delegates to use the standard Kotlin lazy construction, so the code reads like the rest of the project. The move away from g_2 is happening in other classes too, and this one should match.

Right now each of the four properties is a kotlin.Lazy obtained by passing an anonymous Function0 to g_2.d. The initializer returns a new SingleEventMutableLiveData, or a SingleEventLiveData for imageEvents. The other call sites, App, CountySelectViewModel and HomeContainerFragment, are moving from g_2.d and g_2.e to LazyKt.lazy. From that I take g_2.d to be the one-argument lazy and g_2.e the mode-taking overload. So here I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same Function0 bodies.

I am not passing a thread-safety mode. The current calls give none, so the default behaviour should carry over. I leave the initializers and the imageEvents comment untouched. The override is still named b() rather than invoke(), and whether that really satisfies Function0 still needs a look before I treat the class as compiling. A test should check that each getValue returns the same instance on repeated access, and that imageEvents yields a SingleEventLiveData while the other three yield the mutable type.